The draw-notice screens and the betting pages need a few shared helpers that the project's common utility class does not have yet. Betting pages have to show the current period's closing time under the title, and that value sometimes comes back from the server as a bare count of seconds, which reads badly. Screens also need to turn comma-separated number strings into integers, set view sizes and margins in dp, and open a web page. Without shared versions, each screen would repeat this logic and drift apart.

PublicMethod already collects static UI helpers, such as the one that builds a match info line with league, home team and result focus, and it has openUrl for launching a URL. The new notice adapter and activities, along with the betting pages, need a few more small routines, and putting them here keeps each screen from carrying its own copy.

For the closing time, if the string is all digits I treat it as seconds and format it as hours:minutes:seconds with two-digit fields, where hours are seconds / 3600 and are not wrapped at 24. Anything else, such as a time already formatted by the server, is shown unchanged. A null value gives just the prefix, which comes from the lottery_time_prefix string resource. For integer lists, "1,2,3" is split on commas, each part is trimmed, and an empty part becomes 0 instead of throwing. A non-numeric part will still throw NumberFormatException, and that seems acceptable for server data. The sizing helper converts width, height and the four margins from dp through DensityUtil.dip2px. It casts the current layout params to MarginLayoutParams, so it relies on the view already being attached to a parent that supplies them. A variant sets a background resource first. openWebPage simply delegates to openUrl, giving callers a clearer name.

Tests should check that "3661" becomes 01:01:01 after the prefix, that a non-numeric time is left as it is, and that parsing "1,,3" gives 1, 0 and 3.